The schedule's configuration flags are exposed only as isFlagOne through isFlagFour, and the constructor's parameter names and Javadoc describe unrelated sync options. Callers cannot tell what each bit controls. The accessors should be named after what each bit actually means, so that notification and overview-storage logic reads correctly.

In this service, three decisions depend on opaque accessors. isFlagOne gates showJobNotification. isFlagTwo is the fallback return in the failure-notification check. isFlagFour decides whether the listener persists the job overview after saveJob. In Schedule, the constructor's Javadoc and parameter names claim the bits are limitSync, forceSync, excludeMinimumCalendars and excludeDefaultCalendar. The call sites show otherwise: bit 1 means notifications, bit 2 error notifications, bit 4 ignoring 404s and bit 8 storing the overview. I am renaming the accessors to isNotifications, isErrorNotifications, isIgnore404 and isStoreOverview, with matching setters. I keep the bit masks and applyFlagBits as they are, so stored genericConfiguration values stay compatible.

This is a pure rename, and every caller has to move with it. That includes the schedule fragment's checkbox groups, the CalDAV fragment and the Syncer. The sync utils' setSyncing should probably become setStoreOverview too, and I still need to check its other users. Some comments still say "flag four" and should probably be reworded. A test should pin the mapping: each setter sets exactly bits 1, 2, 4 and 8 respectively, and the four-argument constructor reads back in that order.